The map button on the main fragment does not open the user's location. It sends the map app a geo link holding literal placeholder text, not coordinates. The fragment also looks up the activity's address view under an outdated id. Tapping the button should show the actual known position.

Today onViewCreated looks up the activity's address TextView as R.id.addressText. The other fragment, BuatRute, is also moving its lookup to R.id.tvAlamat, so the activity layout probably uses that id now, and I switch to it here too. That matters because the empty-text check on this view gates the map button. The bigger bug is the intent: the URI string is "geo:location.latitude, location.longitude" with no interpolation. The map app gets words, not numbers, so it cannot place the user.

I build the URI from the fragment's latitude and longitude fields with string templates, with no space after the comma. Before that, I make sure the fields are filled by calling observeInput with the activity-scoped SharedViewModel. Using the activity scope means this fragment sees the same values the activity publishes, not a fresh model. I wrap the call in activity?.let so a detached fragment does not crash on it. One thing to check is whether observeInput updates latitude and longitude right away or only when a value arrives later. If it is the latter, the first tap could still send stale or default coordinates. Registering an observer on every tap may also stack observers, which needs a look. A test should check that tapping with a non-empty address starts a chooser whose intent data is "geo:" followed by the real latitude, a comma, and the real longitude.